Ad configuration JSON with an empty `custParams` object on an ad tag currently breaks parsing instead of meaning "no custom parameters". An empty `custom` object in FreeWheel settings may fail the same way. Such configs are valid and should load, and writing them back out should reproduce the empty object so round-trips stay faithful.

In `AdTag.fromJson`, the `custParams` branch reads the object, calls `names()` and loops over the result. For an empty `JSONObject`, `names()` returns null, so the loop's `innerKeys.length()` throws. The existing comment already admits this is unguarded. The smallest fix that keeps the loop as it is adds a null check to the loop condition, so an empty object yields an empty map rather than an exception. I prefer that to special-casing with an early `length()` check. While I'm in `toJson`, the single-tag branch calls `tags.get(0)` whenever the list is not larger than one, so an empty list fails there too. I'll make that branch write no tag when the list is empty.

FreeWheel custom settings probably iterate keys the same way, so the custom-map handling behind `parseFreeWheelSettings` still needs a look for the same null case. The tests should pin down round-trips. An ad tag with `custParams:{}` must serialize back to an empty `custParams` object, which probably depends on how `toJson` writes the map. Settings whose `custom` is `{}` must reproduce the input JSON exactly.